The home feed tabs and their comment popups can show the wrong page. Reopening a tab or a comment popup, or posting a comment, reloads whatever page the counter was last on instead of the first page. Each of these should start fresh from page 1, so users see the newest items.

In FragmentHomeFour, view setup calls one_data_sx(Api.homefour) with whatever num holds. The load-more handler uses num with one_data_add, so num is probably advanced by load-more. The comment popup works the same way with num1. Plqq runs when the popup opens and again after "评论成功", and it reads num1 as it stands. The existing comments say so directly: after a load-more, the reload is not page 1. Num and num1 are fields, so they survive between popups and across view recreation. That is the cause.

The smallest fix is to set num = 1 just before the initial one_data_sx, and num1 = 1 before each Plqq call, which covers both popup open and comment success. Resetting inside one_data_sx or Plqq looks tempting, but the load-more path probably reuses them with a higher page, so the reset belongs at the call sites. FragmentHomeTwo, Three and Five have the same pattern and need the same fix. A test should open a popup, load more, post a comment, and confirm the request asks for page 1. Reopening the popup and recreating the fragment view should also request page 1.